In AbsHttpChannel, the download path and the general request path each carry their own copy of the same retry loop. Each copy checks the network first, retries a failed attempt up to mMaxRetryCount times with a "retry" log line, stops quietly if the channel is cancelled, and otherwise reports the last failure through onException. Because the loop exists twice, a fix or tweak to retry behaviour has to be made in both places and can easily drift. The goal is a single retry behaviour shared by both paths, with exactly the same observable results as today.

Right now the download method hands EXECUTOR a lambda, and request builds a Runnable. After the URL and cancel setup, both run the same sequence. First they return if checkNetwork() fails. Then they loop: run the work, return on success, and catch Exception. On an exception they return if mCancelled is set, log "retry N url : e" and continue while attempt++ < mMaxRetryCount, and otherwise call onException(realUrl, e). The only difference is the work itself. Download calls downloadFile(realUrl, filePath). Request calls execute(...) and passes the result to notifyEvent(doneEvent, ...).

I'll pull the loop into one private method that takes realUrl and the unit of work. The work throws checked exceptions, so Runnable or Supplier won't fit. A small private functional interface whose run() throws Exception keeps the catch-all behaviour without wrapping. Request wraps notifyEvent inside the attempt, as before, so a throw from notifyEvent still counts as a failed attempt and is retried. I keep it that way on purpose so behaviour doesn't shift. The post-increment comparison must stay exactly as it is, which means the work runs at most mMaxRetryCount + 1 times and the log shows 1-based retry numbers. The network check stays outside the loop, so it runs once per call, not once per retry. The async/sync split in request stays as it is, and only the Runnable body changes.

Nothing outside this class needs to change for this, since the helper is private. The test setup refactor moving into PageEngine.startHost is separate cleanup. Tests should pin down a few things. Success on the first try notifies once. Repeated failures give mMaxRetryCount retries and then exactly one onException. Cancelling mid-failure suppresses onException. A failed checkNetwork() does no work at all.